The view-binding classes cast each clickable view to its field type through a helper called `Utils.a`. Nothing in the name says what the helper does, so anyone reading or editing a binding has to look it up. The other lookups nearby use readable names like `findRequiredView` and `findRequiredViewAsType`. The wanted outcome is that every binding does this cast through a helper whose name says it casts a view, in this file and in the others that use the same pattern. Binding behaviour must not change.

In this binding, each view that is both a field and a click target goes through the same steps. `Utils.findRequiredView` fetches it with a message naming the field and method. `Utils.a` then casts it with the id, a "field '...'" message and the target class. The view is stored so unbind can detach the listener, and a `DebouncingOnClickListener` is attached. That happens here for `imgSearch`, `leftButton` and `rightButton`. Plain fields already use `findRequiredViewAsType`, so the unclear name stands out beside them. The call works; only its name is the problem.

I'll call `Utils.castView` with the same four arguments in every place, leaving the ids, messages, classes and listener wiring as they are. I considered switching these fields to `findRequiredViewAsType`, but the listener needs the raw `view` from the first lookup, and a second lookup would mean two error messages for one view. A plain cast without the helper would lose the field-named message when the type is wrong. Renaming keeps the current structure.

The same call appears in the settings, SMS hunt, file chooser and ID init bindings, and probably in more, so I'll change them all together. I still need to check that `castView` exists in `Utils` with the same signature, or rename `a` there, and search the whole project for any remaining `Utils.a(` calls. A test should inflate each layout, bind it, and check that the fields have the right types. It should also check that a click reaches the mapped method and that unbind detaches the listeners.